The chat page's input area does not look or behave like the app's own input panel. It is assembled by hand: a text field, deep-think and web-search toggles, a voice-record button doing duty as the attach button, and a send button whose state is worked out locally. So it drifts from the real panel in layout, in how the send button reacts to the prompt, attached files and a streaming answer, and in when the attach button is available. Both the live chat and the shared page should use the real input panel. The attachment sheet and the file items should keep working.

Today `inputArea` rebuilds the panel piece by piece. It takes the prompt from `LiveChatSession.input`, or from a field remembered locally for a shared chat. It reads `session.sendState()` and the uploader's `statusState`, and folds them into an `InputState`: `SendPhase.stop` while busy, `FileUploadState` while files are pending or refused, `ComposerState.empty` for blank text, otherwise a `ToggleState`. It draws a `DeepThinkButton` against a `SessionController` from the repository or from Koin, and adds hold-to-talk. Its own `onClick` dispatches the text, or a `ChatRequestTypeA` carrying file ids. `attachments` fetches an `UploadController` from the DI scope and draws a `VoiceRecordButton` to open the sheet. All of this duplicates what `ContentPanelKt.ContentPanel` already does, and every rule copied here can drift from it.

The cleaner route is to hand the panel a view model. That is a `share.ShareSource`: the live chat's `LiveChatSession`, which becomes a `ShareLinkState`, or the shared page's view model. The panel then works out the button state itself from the prompt, the attached tasks and the answer's stream. It hands that state back through `dispatch`. I take the prompt field from the source's `ShareUiState.input` instead of choosing between two fields. That way the field I draw and the one the panel reads are the same object. I could keep the local state computation and feed it in, but then the panel's own mapping would be bypassed, and fixing that mapping is the point of the change.

The attachment sheet now has to be created in `inputArea`. The panel's attach button drives it through an `openSheet` callback: `PopupController.reset(sheet)` when opening, `dismiss()` when closing. I pass `sheet.isVisible()` so the panel knows the sheet's state. `attachments` then takes the session and the sheet and no longer returns the uploader. For the live chat the uploader must be `LiveChatSession.uploads()`, because the panel's items follow that controller's tasks. A separate one from the DI scope would leave the panel's file state out of step with the sheet. For a shared page it still comes from the scope. Voice input goes into the panel's default slot as a lambda calling `holdToTalk`.

Keeping slots stable matters. The panel's inner structure changes with its state, so I wrap the panel and the attachments each in their own group. That keeps the sheet's remembered state from shifting. I also remember the `close` supplier: `showAttachmentSheet` keys an effect on it, and a fresh lambda on every recomposition would restart that effect.

The rest has to come along. `ShareViewModel.dispatch` needs to accept an `InputState` from the send button. It should submit the non-blank prompt and clear the field. `LiveChatSession` needs `getUiState`, `getClipboardState` for the message being edited, and a stream handle whose results the panel maps to its stop and send buttons. `ShareTargetResolver` should report status from the upload tasks through `UploadController.statusOf`. The old per-status messages for parsing and refused files, and the edit-field seeding, need a look to confirm they still happen.

Tests should pin several things down. The send button shows stop while an answer streams and empty for a blank prompt. Sending from a shared page submits the text and clears the field. Attached files show their items and block sending while they upload or after they fail. The panel's attach button opens and closes the sheet. The attach button is held back while a sent prompt is being edited. Recomposition must not reopen or reset the sheet.